The reset flow in the test list screen still calls the old DialogHelper methods `showInfo` and `showConfirm`. The dialog helper's API now has different names for these. The screen's reset confirmation and "reset done" message need to use the current methods so the project builds and the reset dialogs keep behaving as they do now.

In TestListActivity there are two dialogs in the reset flow. After `resetStates` runs, a "done" notice goes through `DialogHelper.showInfo`, and its close listener calls `onStart()` to refresh the list. Before resetting, a confirmation goes through `DialogHelper.showConfirm`, and its listener calls `resetStates()`. Both pass the activity, the `ResString.resetTitle` text, the message, `screenWidth` and a listener. The helper is being reworked alongside the UI layout classes. The dialog entry points are now `showMessageDialog`, a single-button notice, and `showCancelableDialog`, a confirmation the user can dismiss.

I'm swapping only the method names and keeping the argument lists. That way the title, message, width and listeners stay the same, and there is no reason to wrap or rebuild the dialogs here. I still need to check that the new methods take arguments in the same order and types. I also need to check that cancelling `showCancelableDialog` never fires `confirmListener`. Other callers of the old names elsewhere in the project probably need the same update. A test should pin three things: confirming triggers `resetStates` and then the done message, cancelling leaves the states alone, and closing the done message calls `onStart`.